Some of the Java methods in App are cluttered with casts and temporaries that do nothing. There is a one-use size local in MakeTrainingData, a cast of an int cell to double before setValue, and a cast of the denominator in the accuracy and precision ratios. Clean these up so the code reads more simply. Every return value and every training or test instance must stay exactly the same.

Right now MakeTrainingData stores Filled.length in a local called size only to size the ReturnValue array, while the loop below it already uses Filled.length directly. The test-instance loop casts Filled[i][j][c] to double before passing it to setValue. The accuracy return and getPrecision both cast the numerator and the denominator to double. Each of these adds noise and changes nothing. I'll inline size and drop the redundant casts, making sure every result is unchanged.

The numerator casts have to stay. Once numCorrect or Overguess is a double, the int denominator (Control.length or Results.length) widens automatically, so the division stays floating point. Removing the numerator cast instead would give integer division and break the results. For setValue, the int argument should widen to double implicitly, but it is worth checking that no int overload of setValue exists that would then be picked instead. A test should confirm that accuracy and precision still return fractional values, for example 1 correct out of 3.